The mine screen no longer compiles because the renewal-tips banner code does not fit the Banner and MineBannerAdapter types the project now uses. It needs to build again without any change in behaviour: no tips or a null list hides the banner, one tip shows it without an indicator, and more than one tip also attaches the rectangle indicator. Renewal reminders must keep working for users.

Right now showRenewalTips takes a MutableList<RenewalTip?>? and looks up R.id.renewalTipBanner as a raw Banner four times: to hide it, to set a new MineBannerAdapter and the lifecycle observer, to make it visible, and to attach the RectangleIndicator when the list has more than one item. Banner now appears to be generic over its data and adapter types, and Kotlin does not accept a raw generic type in findViewById, so each lookup fails. The adapter probably also wants a list of non-null RenewalTip, which the nullable-element list does not satisfy.

A star projection, Banner<*, *>, would compile for visibility and setIndicator, but setAdapter would then accept nothing. So I give every lookup the concrete Banner<RenewalTip, MineBannerAdapter> and change the parameter to List<RenewalTip>?. A read-only list is enough because the method only reads it. Every caller of showRenewalTips still needs a look: any caller that passes nullable elements has to filter out the nulls first. The null-or-empty check, the visibility toggling and the size > 1 condition for the indicator all stay the same. A test should check that a null or empty list gives GONE, that one tip gives VISIBLE with no indicator, and that two or more tips attach the indicator.